In RemoteConfigCore, the analytics provider used to look up the distinct id sits in a variable named provider1, which says nothing about its purpose next to the earlier provider used for the login id. It should have a descriptive name so the user-id lookup is easier to read and maintain, with behaviour unchanged.

In this block I fetch the analytics provider once as provider to get the login id. Then I fetch it again through SdkUtils.getAnalyticsProvider() into provider1, and use that to supply the distinct id to clientUserManager.getClientUserId. Each use is null-guarded and falls back to an empty string. The name provider1 reads like a leftover duplicate and hides why the second lookup exists. I'm renaming it to distinctProvider so each variable's role matches the id it feeds.

I could merge the two lookups into one variable instead. That would depend on getAnalyticsProvider returning the same instance each time, and I haven't checked that. So I'm keeping the second call and its null check exactly as they are, and only renaming. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of the client user id lookup should still pass, including the case where the provider is null.